Every screen that opens WebViewActivity passes the page address under a hand-typed "web" extra key. This is repeated across login, personal, scan, main and push-handling code. A single typo would silently open a blank page. All callers should share one defined key so this cannot drift.

Right now LoginActivity builds intents for the user agreement and privacy pages with putExtra("web", url). PersonalActivity, ScanActivity, MainActivity and JPushReceiver do the same with their own literal "web". WebViewActivity probably reads the same string back. Nothing ties the sender and the reader together, so renaming or mistyping the key on one side would leave the other side reading nothing. The compiler would not catch it.

I am adding a constant on Constants, INTENT_WEB, and pointing every putExtra call at it. Constants already gives these callers the user entity, so the key belongs there. I am not writing a static intent-builder helper on WebViewActivity for now, because that would change each call site more than this needs. The constant must keep the value "web" so existing behaviour stays the same. WebViewActivity's getStringExtra still needs checking so it uses the constant too. A test should start WebViewActivity with the key and assert that the URL it loads equals the one passed in.